MineFansBean, the model behind the "my fans" list, carries followId and signature fields with getters and setters that nothing appears to fill or read. Trim the bean to the data the fans list actually uses so the model matches the real payload and stays easy to follow.

Right now MineFansBean holds fansId, followId, userName, headPhotoUrl, signature and isFollow, each with a getter and setter. followId and signature look unused. The fans row probably shows only the name, avatar and follow state, so these two fields just add noise and suggest the model carries data it doesn't. I'm doing the same kind of cleanup on other models: VideoEditorRes loses url, and CloumnTitleBean loses its id and title.

I'm removing the fields and their accessors rather than marking them deprecated, since a plain bean gains nothing from keeping dead members. Before I delete them I'll search the project for getFollowId, setFollowId, getSignature and setSignature, including adapters, layouts with data binding, and any mapping code, and fix whatever breaks. If a JSON parser fills this bean, extra keys in the response should probably be ignored, but I still need to check that. A test or build check should show that the fans list still binds fansId, userName, headPhotoUrl and isFollow correctly.